The avatar display options in FamilyCreateActivity are built through a chain of single-letter builder calls whose meaning is unclear. I want the same configuration expressed with readable, descriptive calls, consistent with the other screens, so the stub, caching and scaling behaviour can be understood and maintained.

Right now initImageLoader builds the DisplayImageOptions with calls named a, c and d, plus bare a() and b(), and ends with c(). Several of these share the name a and are told apart only by argument type: a drawable, an ImageScaleType, a Bitmap.Config and a displayer. You can't tell from reading it which drawable is the stub, which is the empty-URI fallback and which is the failure image, or which no-argument call turns on memory caching versus disc caching. I'll switch to the descriptive builder methods: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig, displayer, and build. The order and arguments stay the same, so the resulting options should be equivalent. Leaving the calls alone and adding a comment would not help the compiler or keep the code consistent across screens.

The same chain appears in MyPhotoActivity, FriendFindActivity, HotSingerActivity, SuperStarAdapter and others. Some of them also call imageLoader.a where displayImage is meant. All of these need the same treatment so the project stays on one builder API. Any remaining uses probably still need a look. A test should check that the built options keep userphoto_default for the stub, empty-URI and failure images, that memory and disc caching are on, and that EXACTLY scaling, RGB_565 and SimpleBitmapDisplayer are used.